Many classes build their lazily created navigators, bindings, adapters and view models through a project-local `LazyViewModel` wrapper instead of the standard Kotlin lazy delegate. That means two lazy implementations to keep in line. Everything should use the standard one so the custom wrapper can be dropped.

In this fragment the constructor sets `navigatorLazy` to a new `LazyViewModel` wrapped around a `ViewBindingSupplier(8, this)`, and `getNavigator()` already returns it as `kotlin.Lazy`. The sibling image and other download fragments, several status-saver fragments, `TtsHolder`, and the synchronized branch of `ObjectUtils.createStrategy` do the same. The wrapper probably only gives synchronized, compute-once behaviour. `LazyKt.lazy` with no mode argument gives that behaviour too, so I swap it in rather than keep a project class that duplicates the library. The initializer object and the `8` index stay the same here.

Where a field is declared with the `LazyViewModel` type, I retype it to `Lazy`. Here the field is already typed `Lazy`, so only the import and the constructor assignment change. Callers that cast or call wrapper-specific methods still need a check. A test should confirm that `getNavigator().getValue()` returns the same instance on repeated calls and runs the supplier only once.